Two problems need fixing. First, when saving or loading game data fails part-way (for example, the store is full or a read throws), the record store stays open, and later save/load attempts in the same session can misbehave. Failed operations should leave the store closed, just as successful ones do. Second, clipped drawing of a rectangle that lies wholly or partly outside the current clip area is wrong: parts outside the clip region can still be drawn. The clip should be the true intersection of the two rectangles.

On the success path of the write routine, recordStore.closeRecordStore() is called and the static recordStore is set to null. But every catch for RecordStoreException and RecordStoreFullException, in the test save, the progress save, the progress load and the earlier read block, just sets a flag or returns. If the exception happens after the store is opened, the static handle stays set and the store stays open. I will add one private helper that closes recordStore if it is non-null, ignores any RecordStoreException from the close, and always clears the field. Then each of those catch blocks calls it first. Doing the close in a shared helper is simpler than restructuring each method with finally blocks, and it keeps the existing return values and the Engine.hasError and errorMessage handling as they are. The null check matters because the failure may happen before anything is opened.

The clip computation has a separate bug. Each edge narrows the clip only when that edge falls inside the clip range. So a rectangle whose x0 is at or past clipRight keeps clipLeft at clipX, and one whose right edge is left of clipX keeps clipRight2 at clipRight. In both cases the whole clip is used instead of an empty area. The fix is a proper intersection: take x0 whenever it is at or past clipX, take right whenever it is below clipRight, and do the same for y0 and bottom.

With this, clipW or the height can come out zero or negative for rectangles that do not overlap the clip. The code that uses those values still needs a look, so that such cases draw nothing instead of producing a reversed clip. A test should check partial overlap, full containment, and a rectangle entirely outside on each side. For storage, it should confirm that a save after a forced failure opens the store cleanly.